The excavation enchantments on a pickaxe only take effect in the tests when the player has a shield in the off hand and is actively using it. A plain player swinging an enchanted pickaxe in the main hand should get the excavation behaviour: no wear on whitelisted blocks with the empty variant, smelted drops and mending with the smelter-mending variant. Needing the off hand to have been used last is an artificial precondition that ordinary players never meet, so the enchantments look broken in normal play.

Right now the excavation tests in EnchantmentsTest need a workaround. Before breaking a block they call raiseShield, which puts a shield in the off hand and calls startUsingItem with InteractionHand.OFF_HAND. Its comment says "the off hand was used last: the pickaxe in the main hand still mines". That tells me the enchantment handling probably decides which stack counts by looking at the player's last used or currently used hand, not at the tool that actually breaks the block. Without the shield, the wrong hand is probably picked and the pickaxe's enchantments are skipped. The tests hide this instead of catching it.

The fix belongs in the block-break path. It should read the excavation enchantments from the main-hand item that is doing the mining, since that is the item gameMode.destroyBlock uses. I don't want to leave the hand logic alone and just keep the helper around. That would keep the tests green while real players, who rarely hold a raised shield while mining, still miss the effect. The hand-selection logic is probably shared with the bow and arrow enchantments that archer sets up, so I need to check that the ranged code still resolves its hand correctly after the mining path stops using it.

Once the production code is fixed, raiseShield and the InteractionHand import are no longer used anywhere in this class, so both go. Both excavation tests should then pass with nothing but the pickaxe in the main hand. The empty variant should still return false from destroyBlock on stone. The smelter-mending variant should still work on redstone ore with a pre-damaged pickaxe and the LUCKY seed. Together they confirm the enchantments work without any off-hand state.